The login flow tests run under a special test application instead of the real one. That means the tests do not exercise the app's actual dependency graph or its config handling. The login activity tests should run against the real application and still be able to reach the auth repository to check and clear the session.

Right now LoginFlowTest carries a @Config that points Robolectric at LoginTestApp. The sign-in test in LoginActivityTest casts activity.application to LoginTestApp and reads its authRepository. So the whole flow runs on a substitute application, not on MainApplication and its generated component. The phone step also reads the bundled client_config raw resource directly, instead of asking the application's remote config. Once the tests run under the real app, InputPhoneFragment can take cachedConfig, falling back to readDefaultConfig(). This matters because a fresh test has nothing cached yet.

I plan to drop the @Config so Robolectric uses the manifest's MainApplication. In the test, I'll reach the auth repository through generatedComponent() cast to ApplicationComponentImpl and call authRepositoryProvider.get(). I prefer that to adding a test-only accessor on the app. It may hand back a different instance from the one the fragments got if the binding is not scoped, so it needs a look. The test should still pin down that state is true after signing in, that clearSession() succeeds, and that state then goes false. The fragment component also has to gain the login injectors, or the screens won't get injected under the real app.